The bots EventToActionMapper imports Function1 and Intrinsics from the short packages bu and cu, which do not match the real Kotlin standard library classes. It should resolve against kotlin.jvm.functions and kotlin.jvm.internal, the same as the other mappers and lambdas in the app, so it builds consistently.

Today EventToActionMapper in the bots presentation package implements Function1<BotsEvent, BotsFeature.Wish>, taken from bu, and calls Intrinsics.checkNotNullParameter from cu. The @Override comment also names bu.Function1. Those package names are unclear and are not where the Kotlin runtime keeps these types, so this class drifts from every sibling I am fixing the same way: the dcabots details mapper, KnowledgeBaseEventMapper, the qrcodereader lambdas and ParentInflater. The fix is only to the imports and the override comment. The invoke logic, the null check on "event", and the NoWhenBranchMatchedException import stay the same.

I considered keeping bu and cu as local aliases, but that would mean maintaining fake shims of standard library classes. Pointing straight at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics is simpler. I still need to search for any other leftover bu. or cu. references. A compile check is the main test, plus a test that mapping a ViewCreated event gives the same Wish as before.